The managed agreements screen refers to its shared composable lambdas by opaque backtick names made of a "lambda$" prefix and a number. These names say nothing about what each piece of UI renders. Reading, reviewing or changing the agreement card means looking up every reference by hand. Give these shared pieces descriptive names that say what they draw, with no change to the UI or its behavior.

ManagedAgreementItem pulls three shared pieces from ManagedAgreementsScreenSingletons. It calls one as a composable at the top of the card's Column. It passes two as the content of the "view copy" OutlinedButton and the police-verification Button. Their names are backtick lambda identifiers with numeric suffixes, and the reason for that form is unclear. The singleton object now takes readable names: topBarTitle, backIcon, policyCardContent and so on. It also moves the theme imports to the capitalized BrajEmeraldPrimary style that this file already uses with BrajVerifiedGreen. I update the three call sites to match: documentDialogTitle(), viewDocumentLabel and advanceClearanceLabel.

This is a pure rename, so modifiers, test tags such as view_document_ and advance_police_, and the onClick handlers all stay as they are. The names come from what each lambda renders rather than from where it is used. I keep them as vals in the shared object rather than inlining them, so each instance is still built once. Any other file that refers to the old names will fail to compile, so I need a project-wide search for leftover references. A UI test should confirm the card still shows the same button content and that the existing test tags still resolve.